The fragment base class registers and unregisters its presenter with the lifecycle through the calls getLifecycle().a and getLifecycle().b. Their meaning is unclear, and they need not match the named API of the lifecycle library in use. The base classes should use the real, readable lifecycle observer calls so the code builds against the library and stays maintainable.

Right now BaseFragment binds its presenter in onCreate through binPresenter and passes it to getLifecycle().a, then in onDestroy passes it to getLifecycle().b before dismissing the progress dialog and clearing loadingDialog and mPresenter. The pairing means add and remove an observer, but the single-letter names are unclear and likely don't match the library. I'll switch them to addObserver and removeObserver. I won't add a null check around the presenter. The existing comment says binPresenter must not return null, so that contract stays as it is.

The same rename is needed across the sibling base classes. The other fragment base and both activity bases make the same lifecycle calls. The activities also make EventBus calls through c.c(), and one of them calls ButterKnife.a; these become EventBus.getDefault() with isRegistered, register and unregister, and ButterKnife.bind. Where BasePresenter isn't imported, I'll add the import. A test should confirm the presenter is observing after onCreate and no longer observing after onDestroy.